When a king invites a player to his kingdom with the invite command, the wrong player gets updated. The inviting king's own tab-list name, display name and scoreboard are refreshed, and the newly joined member keeps his old name colour and scoreboard until something else refreshes them. Also, running the command from the console crashes with an exception instead of replying. A new member should show up in the kingdom's colour with a matching scoreboard right away, and non-player senders should get a clear message.

Right now onCommand casts the sender straight to Player, so a console sender fails with a ClassCastException. On a successful invite it calls setPlayerListName and setDisplayName on p with Kleur, the sender's kingdom colour. It then checks p's kingdom against "Zwerver" and calls LeegScoreboard.leeg or KingDomScoreBoard.Scoreboardupdate on p, or clears p's board when ScoreBoard.Update is false. The sender's state doesn't change during an invite, so all of that refresh work is aimed at the wrong player. It's the target whose membership changed.

The fix is to point the name and scoreboard updates at target. Using Kleur is still correct, because the target has just joined the sender's kingdom and now shares its colour. The Zwerver check should read the target's stored kingdom, which by this point should be the sender's kingdom. So he will probably get Scoreboardupdate unless updates are off. For non-players I add an instanceof guard before the cast that sends the same Dutch "only a player" message the other commands are getting, and returns true so Bukkit doesn't also print the usage text.

UnInvite, Leave and Disband are getting the same guard. UnInvite also has the same refresh-the-sender bug. A test should pin down three things. After a successful invite, the target's list and display names carry the kingdom colour and the sender's names stay unchanged. The target's scoreboard is refreshed or cleared according to ScoreBoard.Update. A console sender gets the message and no exception.